The guest storefront's list-building helper takes parameters whose names describe the wrong things. The list named for games actually holds the service tiles, the list named for services holds the product cards, the callback named after opening a legal link really asks the guest to sign in, and the error flag is named for games when it covers the whole store load. Anyone reading or changing the screen is misled about what each value means. The names should match what they carry, with no change in behaviour, so the screen is easier to maintain without surprises.

The private extension `LazyListScope.guestStoreContent` builds the guest store's lazy list. It takes `games`, `banners`, `services`, `openLegalLink`, `showEnterDialog`, `isLoading`, `hasGameLoadError`, `retryCounter`, `selectedGroup` and `currencyKey`. Its only caller in `storefrontContent` already shows the mismatch: it passes `services` into `games` and `products` into `services`. That caller also passes `onNavigateToLogin` into `openLegalLink` and `failed` into `hasGameLoadError`. Inside the helper, `games` is chunked three per row into service tiles and handed to `SelectedTitle`. `services` drives the empty-products notice and the product cards. `openLegalLink` is called with null from the header's report, notifications and menu actions and from the financial-report card, and with `target_url` from the buy button labelled for signing in and buying.

The cause is plain naming drift. The parameter names do not match what the values carry. Nothing in the body behaves wrongly, but every reader has to translate in their head. The doc comment even says "service tiles (games)" and "product cards (services)" to make up for it. I'll rename the parameters to `serviceRows`, `productRows`, `requestLogin` and `hasLoadError`, and leave `banners`, `showEnterDialog`, `isLoading`, `retryCounter`, `selectedGroup` and `currencyKey` alone, since those already say what they hold.

I could instead rename the caller's local values so they line up with the old parameter names. That would spread the wrong meaning outward instead of fixing it, because `services` and `products` at the call site are the accurate names. I could also leave the names and lean on comments, but the existing comment is that kind of workaround and has not helped. Renaming only inside this private function keeps the change small. Because the function is private, other files cannot call it, so the caller in this file is the only one that needs updating.

The call site uses named arguments, so every renamed parameter needs its label changed there too. The good part is that a missed label or a leftover old name fails to compile, so no reference can slip through quietly. Inside the body I need to update every use: the header lambdas, the financial-report card's click handler, the `chunked(3)` grouping, the `SelectedTitle` call, both error checks, the empty-notice condition, `items(...)` for the product cards, and the buy button. I'll also update the comment above the function and the header comment that names the callback. The comment about grouping "games" three per row still describes the tiles loosely; I may leave its wording, as it doesn't name the parameter.

Behaviour must stay exactly the same. The spinner and the error notice are still checked on their own, so both can show at once. The empty-products notice still appears only when loading is over, there is no error, and the product list is empty. The buy button still reads `target_url` only when tapped. Each product card still picks the price key from `currencyKey.value`.

There is nothing new to test, but an existing or new UI test should confirm that nothing moved. It should check that the header's report, notifications and menu actions call the login callback with null, while the profile action opens the enter dialog. Tapping buy on a product card should pass that product's `target_url` to the callback. Seven service items should still give three rows of tiles. The empty notice should appear only in the loading-done, no-error, empty-products state.